The Classification page of the manifest editor still shows its descriptor groups and descriptors in the old TableTree-based viewer. That widget is deprecated and out of step with the rest of the editor, which is moving to a native tree with columns. The page should keep everything users rely on: groups expanded two levels deep, in-place editing of the name and value columns, keyboard movement between cells, and colour information for screen readers. Changes to descriptors or groups should also reach the editor and its view, the way they already do on the other pages.

Today `descriptorTable` is a `TableTreeViewer`. Everything that touches the widget goes through `getTableTree().getTable()`. That includes the two `AccessibleCellEditor` instances for columns 0 and 1, the accessible listener that appends a colour to row names, and the `TableItem` lookup by `e.childID` inside `getName`. The viewer comes from `EditorPageControlCreationUtils.createTableTree`, which is being changed to build and return a `TreeViewer` over a `Tree` with `TreeColumn`s, so this page has to follow. `UsagePage` is being moved the same way, and the cell editor class now takes a `TreeViewer` and a `Tree`.

Most of the port is mechanical. The field type becomes `TreeViewer`, both cell editors are built on `descriptorTable.getTree()`, and the accessible listener is attached to the tree's `Accessible`. In the listener, the row for a child ID is now a `TreeItem` from the tree rather than a `TableItem` from the inner table. The group-versus-descriptor branching on `ti.getData()` stays the same. `setAutoExpandLevel(2)` carries over unchanged, since `TreeViewer` supports it directly.

One detail needs a look. The old inner table was flat, so `getItem(e.childID)` indexed every visible row. `Tree.getItem(int)` indexes only top-level items, and I don't know what child IDs the platform reports for a tree. I'll check on a platform with a screen reader whether descriptor rows under a group still get the colour for the right row, and that `e.childID` never goes past the top-level item count.

The second problem is change notification. The page's content provider overrides `getChildren` and answers directly from the model: a classification's groups, or a `DescriptorGroup`'s descriptors. Because it never goes through the adapter factory, the objects it returns probably never get an item provider adapter attached. In that case the notifications that drive refresh on the other pages never reach this viewer. The fix that matches how the rest of the editor works is to call `adapterFactory.adapt(..., ITreeItemContentProvider.class)` on the parent and on each child before returning them. That attaches the adapters as the rows are produced. The alternative is to write a custom adapter or hand-wire refreshes for this page. I prefer not to: it would duplicate what the item providers already do and drift from the other pages. Adapting an object that already has an adapter should just return the existing one, so calling this on every `getChildren` is harmless. Children of any other kind of object fall through to whatever default array the method builds, and adapting an empty array does nothing.

Outside this file, the shared factory method and its accessible hookup are being changed, along with the cell editor's traversal, which now walks shown tree rows in display order. Any other caller of `createTableTree` or of `getTableTree()` needs to be found and moved too, since the return type changes.

A test should check several things. The page opens with groups expanded to show their descriptors. Both columns edit in place, and tab or shift-tab moves across cells and into a group's children in display order. The accessible name of a group row carries the hyperlink foreground colour, while a descriptor row carries column 0's background. Finally, changing a descriptor's name or value in the model, or adding a descriptor to a group, updates the tree without reopening the editor and marks the editor dirty.